Two cleanups are wanted in the AppDriver test helper. The view-finding method that takes a predicate is public but only meant for internal use, so it should stop being part of the driver's surface. The visibility-or-pager check in onShow is also hard to read and should be clearer, with no change in behaviour.

The predicate-taking find looks in the latest ShadowDialog's decor view if that dialog is showing. Otherwise it falls back to the current activity's decor view. As a public entry point it lets tests reach for an arbitrary Predicate<View> instead of the driver's intended helpers. I want to make it private. Before doing that I still need to check that no test or other class calls it directly, since any such caller would stop compiling. The overload that takes a root view and a predicate keeps whatever visibility it has.

In onShow, the first line packs two tests into one condition and then returns the visibility comparison a second time. I'm splitting it into two early returns. A view that isn't VISIBLE returns false. A visible view whose parent isn't a ViewPager returns true. Only visible pager children go on to the reflective check of the LayoutParams "position" field. The result is the same for every input. A test should confirm that hidden views, plain visible views, and the shown versus unshown pager pages keep their current answers.